The score screen test checks only the flags when the "more buttons" toolbar toggle is pressed. It never checks that the extra-controls panel actually slides in from the right edge and back out. A broken or frozen animation would still pass. The test should confirm, on a fixed landscape screen, that the panel ends up where the user expects after each toggle.

Today the toolbar test clicks morebuttons and asserts only that mToolBarMoreSwitch is false and mToolBarMoreAnimating is true. That proves the animation started, not where the ll_Ctl panel lands. Robolectric's default screen size also makes pixel positions arbitrary. So I'm pinning the test to w640dp-h360dp-land with @Config, and I'm reading positions through getLocationInWindow with a small left() helper. That gives the offset in the window, including any translation. The panel should start just off-screen at x = 640. The slide is probably driven by the screen's timer thread, not by a pure looper post. Idling the looper alone wouldn't advance it, so I use Screens.runFor, which runs the looper for about 1200 ms of real time.

After the first toggle I expect ll_Ctl to be 52 wide and to sit flush at 640 − 52. btVp inside it should sit at 640 − 50, which pins the inner offset. A second toggle plus another wait should put the panel back at 640. That checks the reverse direction fully settles.